A pending update flag, for the app, the menu, the sections or a single section, is lost on the next timestamp sync. After a successful content download the app update flag is raised when it should be cleared. Pending flags should persist until the content is fetched, so updates are not silently skipped.

In NetworkModule's timestamp comparison, each "a pending update flag is kept" branch is an empty block when the flag on currentTs is true. As the nearby comment says, newTs is the record that gets persisted, so the pending flag never reaches it and is dropped on the next save. The per-section loop has the same gap: when existingFlag is true, nothing is written onto f. I'll set the flag to true on newTs for app, menu and section, and on f for each section flag. That keeps the existing rule of writing onto the persisted record instead of mutating currentTs. Separately, the insertAppAsync callback calls updateAppUpdateFlagAsync with true. It should pass false, because the download has just consumed the update.

The test should flag sec-quotes and run CheckForMobileAppUpdateTask again. After settling, it asserts that sec-quotes is still pending. It should then call setAppContentsTimestampFlagStatus twice in a row for two different sections and check that both values are stored, not just the last write. Whether that data-module path already handles back-to-back writes still needs a look.